Several local variable names in BaseActivity break the usual Java naming conventions and mislead the reader. There is `_contactNameUsingNumber`, a copy with a leading underscore, and `mMediaState`, a member-style `m` prefix on a local. The goal is clear, conventional names with no change in behaviour, so the call-bar and in-call handling read cleanly alongside similar cleanups elsewhere in the codebase.

In the call-bar code, `contactNameUsingNumber` is copied into a final local named `_contactNameUsingNumber` only so the click listener can capture it. That listener later puts it into the intent as the `mContactName` extra, but only when `callManager.isInCall()` still holds. The underscore says nothing about the variable's role. The better name is `callerName`, which matches what the comment says about the name being captured when the bar is built. In the `InCall` case, the local `mMediaState` from `ZKTelephonyHelper.getMediaState(intent)` carries a field-style prefix. I'll call it `mediaState` and update the switch that uses it.

This is a pure rename, so each new name has to replace every use within its scope and must not shadow anything nearby. I should check that no `callerName` or `mediaState` already exists in those scopes. The intent extra keys like "mContactName" stay exactly as they are, because the receiving screen reads them by key. No new test is needed. The build, plus existing behaviour where tapping the bar during a call opens the call screen with the same extras, should stay green.